Several places in the app look up Android system services by raw string names such as "connectivity" and "wifi", and open shared preferences with a bare 0 for the mode. These magic literals are easy to mistype, hide intent, and get flagged by lint. The calls should name the framework's own constants, with behaviour left exactly as it is.

In NetworkUtil2, both methods that fetch the ConnectivityManager call getSystemService("connectivity"), and both places that get a WifiManager pass "wifi". These strings happen to match the values of Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE, so nothing is broken today. The risk is a silent typo, which would only surface as a null service or a failed cast at runtime. Using the constants lets the compiler check the name and states the intent. The same pattern shows up elsewhere: "input_method" in the soft-input hider, and mode 0 in the getSharedPreferences calls, where Context.MODE_PRIVATE says what the 0 means.

The file already casts to types it uses, so it probably imports Context. I still need to confirm that, as I do for any other file I touch. Each replacement has the same value as the literal it replaces, so runtime behaviour is unchanged. That includes the mobile/Wi-Fi checks and the unbounded 200 ms retry loop. No new test is needed. A build plus the existing tests should show that the code compiles and still gets the same managers.